Theme colour lookup is spread over several helpers with different names and packages. Some code calls `resolveDynamicColor`, some calls `getColor`, and Kotlin files import `resolveColor` from either `colors` or `app.theme`. As a result, list rows such as transactions, accounts and budget separators may not all honour colour overrides the same way. The wanted outcome is one colour-resolution entry point that Kotlin and Java callers both use, with user overrides winning over theme defaults everywhere. The transaction row binding should also keep working against its category icon view under that view's current name.

Today the transaction row binding colours its text views in two ways. If `useFutureColors` is set, it uses the fixed `futureTransactionText` resource. Otherwise it calls `ColorUtilsKt.resolveDynamicColor` with Text1 for the title, Text3 for the date and Text2 for the comment, transfer arrow, transfer account and account info. The container background is set under dirty flag 0x10 from `resolveDynamicColor(..., ColorType.ListItem)`. Sibling bindings do this differently. The account row and budget separator call `ColorUtilsKt.getColor`, and Kotlin code imports `resolveColor` from `colors` or `app.theme`. So one concept has at least three spellings.

The function I want everyone on is `resolveColor(context, type)` in the `app.colors` file. It returns `AppColors.getColor(type)` when an override exists and otherwise falls back to `type.defaultColor.resolve(context)`. That is the behaviour every list row should share. I probably can't vouch that the other two helpers apply the override in exactly that order. Routing every call through one function removes the question instead of auditing each variant.

Keeping `resolveDynamicColor` and `getColor` as thin wrappers would be the smaller edit, but the aliases would stay and new code would keep picking among them. I'd rather migrate the call sites and remove the old names. In the generated-style Java bindings, that means calling `ColorUtilsKt.resolveColor(getRoot().getContext(), ...)` directly. In the Kotlin files it means switching imports to `app.colors.resolveColor`. Several Kotlin sites may read better as `context.resolveColor(type)`, so I want an extension on `Context` too. A top-level `resolveColor(Context, ColorType)` and an extension `Context.resolveColor(ColorType)` compile to the same JVM signature, though. I'll give the extension a distinct JVM name so the plain function keeps the `resolveColor` name the Java bindings will call.

In this binding I'm also renaming the icon field from `iconView` to `categoryIcon`. The layout's view id is probably `categoryIcon` now, so the binding field has to match or it won't compile. The rename touches the tag clear in the constructor, the context used to load `icTransferProject` and `icTransfer`, and every setter on the icon: colour, drawable, force icon, stroke-only for a categoryless project, and the camera, periodic, SMS, tag and voice badges. Nothing about what those setters receive changes. I still need to check that the base binding class and the layout XML agree on the new name.

Edge cases are mostly about what must stay put. The future-transaction branch still uses the fixed resource colour, so only the non-future path changes source. The budget separator must keep its choice of Text4 when `budgetLimit` is true and Text2 otherwise. In the account row, a selected row must still take `ListItemSelected` whatever background colour was set, and the default `ListItem` colour applies only when `useDefaultColor` is non-zero. After the switch, I'll search the project for any leftover `resolveDynamicColor`, `ColorUtilsKt.getColor`, `colors.resolveColor` or `app.theme.resolveColor` imports in files I'm not editing here.

For tests, I want to bind a non-future transaction with an `AppColors` override set for Text1, Text2 and Text3. I'd assert that the title, comment, arrow, account and date views get the override values, and that clearing the override yields the theme defaults. A future transaction should still show `futureTransactionText` regardless of overrides. The container background should follow the `ListItem` override. For the account row, a selected item should resolve `ListItemSelected` through the same path. A transfer item should still get the project or plain transfer drawable on the renamed icon.